The settings screen, the about screen and the order and red-packet adapters call KJFrame helpers through unclear single-letter paths (org.kymjs.kjframe.b.g and b.f) instead of the library's named utilities. The version label and date formatting should go through the library's proper utility classes so the code stays readable and keeps compiling against it.

In this settings activity, tv_version_name gets its text from g.getAppVersionName(this), imported from org.kymjs.kjframe.b.g. That name says nothing about what the class is. KJFrame also offers org.kymjs.kjframe.utils.SystemTool with the same getAppVersionName(Context) call, and this project already imports from that utils package (DensityUtils elsewhere). So I swap the import and the call site to SystemTool and leave the rest of the screen as it is. Hiding the helper behind our own wrapper would only add another layer over the same library call.

The same thing happens elsewhere. MeSettingsAboutActivity uses g for its version text. RedAdapter and OrderDetailAdapter use b.f for longToDate2, longToDate3, longToDate5 and formatDateTime, and those move to DateUtils. Other files probably reference b.* too and still need a look. A check should confirm that the version string matches the installed package's versionName and that the date strings come out in the same format as before.